The instance friend-list reader, readEntries, doesn't decode the friend-list packet the way readEntriesStatic does. It reads several fields at the wrong widths, so any record after the first can come out garbled. It treats the wrong flag bit as "hidden" and never records whether a friend is a member. It can also drop a node from the pending-login list while only looking at it. Both readers should give identical entries for the same bytes: status, rank, hidden and member set correctly. Friends should appear correctly whichever path processes the update.

Right now readEntries uses different buffer primitives from readEntriesStatic for each record, and its own doc comment says so. The unlink marker goes through readSmartUnsignedPeek2, status through readShortLEUnsigned, rank through readIntMixedAlt, and the type flags through readSmartSignedAlt. When status is positive, the trailing world field goes through readBigSmart. Each of these can consume a different number of bytes than the record actually holds. Once one field is misread, the following C-strings and fields start at the wrong offset, and the rest of the packet desyncs. On top of that, hidden is taken from bit value 1 and member is never read, so entry.member keeps whatever it had before.

The fix is to make this reader use the same layout as readEntriesStatic. The unlink marker, rank, type flags and the world byte in the status block are read as raw unsigned bytes, and status as a raw unsigned short. Hidden comes from bit value 2, member from bit value 1, and member is then stored on the entry next to hidden. The two C-string reads and the readIntBE call already appear to match, so I leave them as they are. I'll check readEntriesStatic once more to confirm it really does assign the bits this way. I could instead make readEntries delegate to the static version, but it has its own pending-login handling through insertBefore and its own guard checks. Aligning the reads keeps the change small.

In the pending-login branch, node starts from pendingLogins.pollPrevious(). Going by the name, that probably removes the node it returns, and this code only wants to scan from that node. previousNode() looks like the non-removing peek, so I switch to it. The loop step still calls NodeDeque2.pollFirst. I'll verify that the iteration still visits the intended nodes and no longer shortens the list as a side effect.

A test should build a buffer with several records in the layout readEntriesStatic expects, run both readers on copies, and compare the results. It should cover flags 0, 1, 2 and 3 so hidden and member are pinned separately. It should include a record with status greater than zero, followed by another record, to prove the world fields are skipped at the right width. It should also check that the pending-login list is not shortened by the scan.